When a category 3 catalog's hidden-parameter check runs more than once, each call removes items from the already-shortened list, so items 13 and 14 end up pointing at the wrong parameters and extra rows disappear. Repeated refreshes should always hide the same loaded items.

Today proParamsRemoves picks items by index, 13 and 14 when replyCommand is null, from catalog.getItems(). The comment there already admits the indexes refer to the list as loaded and only hold before an earlier removal has shortened it. In the sibling RealtimeModel the removal goes straight into the catalog's own list and then refreshItemList renumbers it. So a second pass, for example after a re-read, hides whatever now sits at 13 and 14, and each call hides more.

I plan to keep the loaded list on CatalogEntity in a new allItems field. On first call I copy items into it, and on every call I reset items to a fresh copy of it before computing removals. The simpler route, computing removals on a local copy each time, doesn't fit: callers read the shortened catalog.getItems(). One edge case needs a look. refreshItemList renumbers ids and indexes on the shared item objects, so the items kept in allItems carry renumbered values too. The same copy-and-reset is needed in the other RealtimeModel. A test should call the method twice on one catalog with a null reply and check that the same two items are hidden each time.